The card-approval record classes still extend the old record base class in the `app.base` package and use its loader. They should move to the shared `BizRecord` in `app.common.data.json.record`, which can read a nested record whether it comes as one JSON object or as a list. That way every response record parses through one base.

ApiItemRecord extends BizRecord from `app.base.data.json.record`. Its constructor calls `super.load(data)`, and `getApiItemDetail` wraps `getArray("API_ITEM_REC")` in a new ApiItemInfo on each call. The common BizRecord in `app.common.data.json.record` takes a JSONObject, a JSONArray, or a JSON string holding either through `parse`. An object becomes one row and an array becomes a list of rows. So the sub-record no longer has to be an array. ReceiptRecord, ItemRecord, CustomerRecord, FxRateRecord, OrderRecord and InterestUsage make the same move, and I keep ApiItemRecord consistent with them.

The change is three small edits. I switch the import, call `parse` instead of `load`, and read the nested key with `getObject`. This assumes `getObject` on the new base returns whatever the key holds, object or array, and that ApiItemInfo, which probably extends the same base, accepts it. I still need to check that. A test should build an ApiItemRecord from JSON where API_ITEM_REC is an array and again where it is a single object, and confirm ApiItemInfo reads the expected rows in both cases.